On the forgot-password screen, a user who asks for a phone code and then leaves the screen before the server answers can crash the app. The late success or error callback touches a fragment that is no longer attached. The app should instead ignore the late result quietly, and the "账号不存在" toast should still appear.

The page-one fragment of ForgetPasswordActivity sends the code request through Bratelin.captchaHelper.sendByUpdate. When the request succeeds, the callback calls show(R.string.register_form_text_phone). When the countdown finishes, the code calls udpateAcquireButton(true, getString(R.string.push_setting)). Both resolve resources through the fragment. If the activity has been paused, stopped and destroyed by then, the fragment is detached, and getString probably throws because there is no context. I plan to guard each of these UI touches with isAdded(). That is less work than cancelling the request or the timer on detach, because the callback API may not support cancelling. The state updates around the guards still run, such as isCountOver = true and the count reset. The error path seems to raise the "账号不存在" toast by some other means, and it probably needs a check to confirm it never touches the fragment.

The test builds the activity and switches to Page.ONE. It types an unknown number, 13500000619, and taps range_hint to request a code. It then pauses, stops and destroys the controller before the reply comes. Finally it awaits the "账号不存在" toast. This pins down that a late error reply does not crash and still tells the user.